The error reporting class exposes its accessors as single letters: a() through d() on the error wrapper, and a() for the stream of errors. Callers such as the main activity can't tell the title from the message without reading a comment. These accessors should have descriptive names so error-handling code reads clearly and mistakes are harder to make.

Right now KrikeyError wraps an Event and exposes a(), b(), c() and d() for action, type, message and title. Only the doc comment maps each letter to its meaning. ErrorController's own a() maps the events PublishSubject into KrikeyError instances. In MainActivity, observeSessionExpired subscribes through a(). handleErrorCode checks b() == 1 and passes d(), c() and a() to MessageDialog.newInstance, and that is easy to get out of order. I'll rename the accessors to action(), type(), message() and title(), and the stream to observeAllErrors(). The comment then only needs to list the fields.

This is a pure rename. Each accessor still returns the same Event field, the mapping is unchanged, and the null handling in handleErrorCode stays as it is. Every caller has to be updated. MainActivity is the one I know of, but I still need to search for other users of the old names. A test should pin down that each accessor returns its matching Event field and that a published event reaches observeAllErrors subscribers.